The search screen for picking a hospital or similar item no longer builds. Its overrides and calls no longer match the base activity, the refresh and load-and-retry helpers, the network callback or the list adapter. Several calls also go through short, unclear names that do not resolve to anything usable. The other select screens are being brought into line in the same way. This screen should compile again and behave exactly as it does now: the same debounced search, paging, pull-to-refresh guard, retry view, empty view with an add link, and the same result handling.

The activity does a lot that I want to keep. It sets up the list in an initialization override and watches the search box. The watcher skips the first emission, debounces for 1000 ms, and on a non-empty trimmed keyword resets pageIndex to 1 and fetches. It wires a retry view and a load-more callback. Its refresh handler's check method returns false, so pulling never starts a refresh. The fetch appends rows and enables load-more only when a page returns at least pageSize rows. The behaviour is fine. The problem is the names it is written against.

Most of the breakage comes from renamed API. The base activity's data hook is now loadData, not initData. The refresh handler expects checkCanDoRefresh and onRefreshBegin. The network callback's failure method is onFailure, the adapter takes setData, and LoadAndRetryManager is built with wrap. The item click listener wants a RecyclerView.ViewHolder, and the current parameter type, RecyclerView.t, is unclear. The layout manager, the divider builder, the RecyclerView decoration call and the text-change observable are reached through short names like b, a and a_2 that mean nothing I can rely on. I'll spell them out as setOrientation, addItemDecoration, HorizontalDividerItemDecoration.Builder with marginProvider(adapter) and build, and RxTextView.textChanges with skip, debounce and subscribe plus an Action1. The sibling select screens are getting the same replacements.

There is one real collision to handle. Once the override is named loadData, the existing private loadData() that does the network fetch has the same signature in the same class, and that won't compile. So I'll rename the private fetch to loadSearchData and update every caller: the search listener, the clear path, the retry click, load-more and onRefreshBegin. I don't want to push the fetch into the base hook, because the hook runs once at setup while the fetch runs on every keyword change and page.

I'll also switch openActivityForResult to a plain startActivityForResult with an Intent carrying the bundle extras. I'm keeping request code 2, and onActivityResult still doesn't check it. Intent is already used in onItemClick, so the import is probably there. I still need to check that RefreshHandler, RxTextView and the divider class are imported or fully qualified as written.

The edge cases are about keeping order and timing. In this screen skip(1) stays before debounce with 1000 ms. The education-major screen keeps its own order, debounce first, and I'm leaving both as they are. Old rows stay visible until page 1 succeeds on a new keyword. The clear path still empties resultList, resets the page, fetches and then shows the empty view. onFailure still only shows retry and does not call onLoadMoreComplete, while the success path calls it whether or not the status is true. I'll keep the comments in line with the new method names so they don't point at methods that no longer exist.

A test should pin down the visible behaviour. A change in the search text should produce one request after the debounce, and the initial text should produce none. A response of exactly pageSize rows should enable load-more and a shorter one should not. Tapping the retry view should trigger the search fetch. A failure callback should show the retry layout. Choosing add should start AddOtherInfoActivity with request code 2 and the fromTag extras. It would also help to confirm that the base class now calls the renamed setup hook, so the list and adapter are actually built before the first search.